Text watchers are split across near-duplicate base classes, SimpleTextWatcher and SimpleTextWatcher2, in two packages (widget.text and widget.watcher). Adapters and popups pick one arbitrarily. Consolidate on the single widget.watcher SimpleTextWatcher so input fields share one base and behave consistently.

In ProductEditAdapter the price field's watcher is an anonymous subclass of SimpleTextWatcher2 from the watcher package. Its afterTextChanged calls super and then writes the parsed value into the item at the position captured at bind time. Other adapters and popups import SimpleTextWatcher2, or even SimpleTextWatcher, from the text package. So the same job is spread over several classes with possibly different behaviour. I want one base class, com.app.framework.widget.watcher.SimpleTextWatcher, and every caller switched to it. Rewriting each field's logic is out of scope. Leading-zero stripping for counts can live in its own subclass of that base.

In this file the change is only the type and its import. The override body stays the same, including the empty-means-0 handling. The file already imports SimpleTextWatcher, so the new import duplicates it. Java allows that, but I may tidy it. The real risk is in super.afterTextChanged. If SimpleTextWatcher2 did extra formatting or filtering there, that now disappears silently. I still need to check both implementations before deleting SimpleTextWatcher2. A test should confirm that typing a price still updates the right item, and that clearing the field stores 0.